The list item delegates in the interactive module look up their layouts, view ids, drawables and colours through a custom `com.galnerex.interactive.Res` class with nested groups such as `Layout`, `Id`, `ResDrawable` and `Color2`. The rest of the Android tooling expects the standard generated `com.galnerex.interactive.R` class with `layout`, `id`, `drawable` and `color`. The word row for pronunciation skill should resolve its resources through the standard `R` class, as the other delegates are doing. That keeps resource references consistent across the module and checkable by the usual tools.

Today `PronSkillWordHandler` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_pron_skill_word` from `getItemType`. It finds `tvText` and `ivPlay` through `Res.Id`, and tints the play button with `Res.ResDrawable` drawables and `Res.Color2.ssound_colorPrimary`. Why the drawable and colour groups carry those names is unclear. What is clear is that this indirection differs from the standard `R` class. The related delegates (`QuestionReasonDelegate`, `WroogBookItemDelegate`, `SpeakOriginalDelegate`, `SentencePreviewItem2`) are moving to `R` at the same time. If this handler stays on `Res`, it is the odd one out, and it may stop compiling once the rest of the module no longer depends on `Res`.

The fix is a direct substitution. I swap the import for `com.galnerex.interactive.R` and map each group onto its standard equivalent: `Layout` becomes `layout`, `Id` becomes `id`, `ResDrawable` becomes `drawable`, and `Color2` becomes `color`. Resource names stay exactly as they are: `ssound_item_pron_skill_word`, `tvText`, `ivPlay`, `ssound_ic_pron_skill_play_1` and `_2`, and `ssound_colorPrimary`.

I could keep `Res` and add aliases that forward to `R`, but that leaves two ways of naming the same thing, which is the confusion this work removes. Renaming by hand, group for group, is the smallest change that matches what the other delegates are doing.

Nothing about behaviour should change. The idle icon is still applied on every bind so that recycled views reset. A click while the presenter is not playing still switches to the playing icon and calls `showRetry` and `playAudio`. `audioPlayComplete` still restores the idle icon. The null-file handling around `word.audioUrl` is untouched. The one real risk is a resource that exists under `Res` but not under `R`, or whose value differs. I still need to check that every name used here exists in the module's resources with the expected type, especially the tinted drawables and the primary colour.

Other users of `Res` across the module have to move at the same time. Whether `Res` can then be deleted needs a project-wide search. For testing, a build plus a binding test is enough. That test inflates the row, checks that `getItemType` returns the pron-skill word layout id, and checks that the text and play views are found and set. Ideally it also confirms that the play icon switches to `_2` on click and back to `_1` when playback completes.